When opening a publication at a locator fails, the error is written straight to Android's Log. It should go through the app's shared logging setup, like other errors, so that it lands wherever the app routes logs in each build and is not handled in a one-off way.

In LocatorOpenHandler, when opening fails, the else branch dismisses the fragment's progress dialog and then calls Log.e with a hard-coded tag, "LocatorOpenHandler", and the message "Failed to open publication". That bypasses the logging setup that other classes already use. MediaContent, for one, already logs through Timber.e. LocalStoreBannerAdapter no longer calls printStackTrace and already has the same treatment. I'll replace the Log.e call with Timber.e(throwable), swap the android.util.Log import for timber.log.Timber, and drop the import that is no longer used.

I'm passing only the throwable, which matches how the adapter and MediaContent call it. Timber probably derives a tag itself, so the explicit tag goes away. The fixed message text goes too, so the stack trace has to carry the context. Dismissing the progress dialog stays exactly as it is. The part worth checking is that a failed open still dismisses the dialog and that the throwable reaches the logger.